Two problems in the card payment flow. First, when a chip payment is taken through the audio card reader and the server's reply carries a message but no result code, the app does not show the cardholder that message. It should show the server's message, for example "交易失败", as a toast and stay on the payment screen without opening any other screen. Second, the background payment tasks write full card numbers to the log. No payment task should ever log a card number, whichever reader or card type is used.

The payment tests already drive the full flow: `openPayment`, `swipe` an amount, `enterPin`, then `follow` to `PaymentFinish`, backed by a fake `PaymentServer`. The happy paths are covered. Two gaps are not. The first is a reply from the server that has a `message` but no result code, on the audio reader's chip path. I still need to read the task that parses that reply. Probably it only looks for a message once it has found a code it recognises, so a reply with no code is either ignored or treated as something other than a failure. The fix in the task should treat a missing result code as a failure and surface whatever `message` the server sent.

For the test I point `Const.url` at a stub that answers `{"message":"交易失败"}`. I set the card stub to `CHIP` after `openPayment(true, null)`, swipe "100" and enter the PIN. Then I wait until `ShadowToast.getTextOfLatestToast()` equals that exact text. The second assertion matters as much as the toast: `nextStarted()` must be null, so a failed reply cannot slip through to the receipt or to any other activity. Waiting on the toast, not checking it right away, suits the asynchronous task.

The second gap is logging. Somewhere under the `com.obmenex.task` package the tasks log the request or the card data, and that output includes the PAN. I need to find every such log call, in the magnetic path and the chip path, for both pad variants. Then I either drop the card number or mask it. Masking only the middle is tempting, but the check I want is strict: no log message may contain the whole card string. Keeping the number out of the message altogether is the simplest way to satisfy that.

To pin this down I extend `payOnPad`, which already runs a magnetic, a chip and another magnetic payment. At its end I go through `ShadowLog.getLogs()` and check every entry whose tag starts with `com.obmenex.task` against each `PaymentServer.Txn` card in `server.transactions()`. Each failure reports the offending message. Since both the bt4 and the non-bt4 runs call this helper, both pad connections get checked. I update the helper's doc comment to say so.